On the AML summary screen of crypto onboarding, tapping the toolbar's right-hand help button does nothing. Users who are reviewing or editing their AML answers need it to open the help sheet and keep them on the summary, the same way the help button behaves elsewhere.

In onViewCreated the summary wires the toolbar's navigation click, the CTA and the answer rows to AmlSummaryClickListener, but nothing is registered on ptbAmlSummary's right-hand button. ToolbarNavigationListener already exists as a PlumToolbar.RightClickListener that emits AmlSummaryEvent.Dismiss on the view model's events. Its doc comment is out of date, because the summary handles Dismiss by opening the help sheet, not by closing. I'll attach it with setRightClickToolbarListener alongside the other listeners. Adding another AmlSummaryClickListener index for this would mean a second code path to the same event. While editing it I'll read the view model through the viewModel property instead of getViewModel() and correct the comment.

The test should reach the summary the same way the existing edit test does. I'll pull that setup into a shared helper, then click cnt_right_layout. It should check that a showing dialog contains the help text and that the summary is still the primary fragment, so the tap is not treated as leaving the screen.